The app-open ad manager relies on small project-local string helpers to decide whether an ad unit id is blank, whether it belongs to AdMob (ids starting with "ca-app-pub") or Ad Manager, and to trim the id before requesting an ad. Other ad code is being moved off these helpers so they can be retired. The app-open manager should use the standard Kotlin string functions instead, with no change in behaviour: blank ids are labelled "unknown", the prefix check stays case-sensitive, and surrounding whitespace is still removed before loading.

Right now the app-open manager uses `StringUtils2.isBlank(adsId)` to choose between the "unknown" label and the real provider. It uses `StringUtils2.startsWithDefault(adsId, "ca-app-pub", false, 2, null)` to tell AdMob from Ad Manager. Before calling `AppOpenAd.load` it passes `StringUtils.trim(adsId).toString()`. The same pattern appears in several load paths, in the two blank-id guards that track an analytics action, and in `showAd`, which labels `getAdsId()`. None of this logic is wrong. The problem is that it goes through helper classes the rest of the ad code is dropping. The banner load tasks are moving off `StringUtils.createIdKey`, and `ConfigAds` is dropping `StringUtils2`, `ThrowableUtils`, `ThrowableUtil` and `LogUtil`. As long as this class still calls them, they cannot be removed.

The replacements are `kotlin.text.StringsKt.isBlank`, `StringsKt.startsWith(adsId, "ca-app-pub", false)` and `StringsKt.trim((CharSequence) adsId).toString()`. The odd `startsWithDefault(..., 2, null)` form is unclear to me. It reads like a defaults-style call, but the `false` ignore-case argument is already given explicitly, so I pass `false` to the plain three-argument `startsWith` and keep the check case-sensitive. For `trim` I cast to `CharSequence` so Java picks the overload that returns a `CharSequence`, then call `toString()`, the same shape as the current call. Another option would be a thin local wrapper, but that only rebuilds the helper layer I am trying to retire. Calling the standard library directly keeps this file in line with the banner tasks, which also trim via `StringsKt.trim`.

Equivalence is the main risk, so I still need to look at what the old helpers actually do. Kotlin's `isBlank` and `trim` both use `Char.isWhitespace`, which treats Unicode whitespace as blank. If `StringUtils2.isBlank` only handled ASCII spaces, an id made of, say, non-breaking spaces would now take the "unknown" path. I think that is fine, and the blank check and the trim now agree with each other. Nulls need a look too. `getAdsId()` in `showAd` and the incoming `adsId` may be nullable. If the old helpers treated null as blank or as "no prefix", the stdlib calls from Java could throw instead, so I have to confirm those values are never null at these points.

One more thing about the current design: the prefix check runs on the untrimmed id, while the load uses the trimmed one. I keep that ordering exactly as it is, because this change is meant to keep behaviour identical.

Outside this class, the rest of the migration has to land together. The banner tasks use `StringsKt.trim` for the stored key. `ConfigAds` uses `stackTraceToString()` and `isNotEmpty()`. `BannerAds` uses `ExceptionsKt.stackTraceToString`. `HomeFragment` changes `ExitAB.launch` to `ExitAB.companion.launch`. After that, nothing should reference the old helpers, and I still need to search for any remaining callers before deleting them.

Tests should fix the labelling and loading contract. A blank or whitespace-only id gives "unknown" and does not overwrite the stored id through `setAdsId`, and in the guarded load paths it triggers the blank-id tracking branch. An id starting with "ca-app-pub" gives `AdsName.AD_MOB`. Any other non-blank id, including an upper-case "CA-APP-PUB…" one, gives `AdsName.AD_MANAGER`. An id with surrounding whitespace reaches `AppOpenAd.load` trimmed. `showAd` should label the stored id the same way.